In ConfigurationImportViews, the private helpers userImported and groupImported have their parameter names swapped: the user check calls its argument groupName and the group check calls it userName. Behaviour is correct, but the names mislead anyone reading or changing the import logic. Each parameter should name what it really holds.

Right now userImported takes a String it calls groupName and checks whether any User in usersInBase has that user name. groupImported takes a String it calls userName and matches it against UserGroup names. The lookups are right; only the labels are crossed, probably a copy-paste slip. Since the parameters are private and passed by position, renaming them changes no behaviour. Callers such as the one passing viewProt.getShareUserId() into userImported stay as they are. I'll rename the parameter to userName in the user check and to groupName in the group check, including the lambda bodies that use them.

The same class with the same pair of crossed helpers exists in another file of the project, so I'll make the identical rename there to keep the two consistent. There is no edge case to handle; null handling and matching stay exactly as they are. A test needs no new assertions beyond existing coverage. If one is added, it should only confirm that a user name matches users and a group name matches groups.